When a user logs in, the followed games can change, but the Home tab's game pages keep showing the old set of games until the app is restarted. Only the Find tab gets rebuilt today. The Home tab should show pages for the games now followed as soon as the user returns to the main screen.

At present, onResume in MainActivity compares followedGameIds() with the cached mFollowedGameIds. When they differ, it stores the new value and calls refreshFragment on the Find tab, provided that tab is a FindFragment and is added. The comment only mentions the channel screen as the source of change. Logging in also changes the followed games, and the Home tab builds its game pages from that set too. So after a login, Home goes stale while Find updates.

I am keeping the same pattern, inside the same check that the ids changed. If mFragments[TAB_HOME] is a HomeFragment and isAdded, I call its initData so the game pages are rebuilt. I also update the comment. The isAdded guard matters because the tab may not have been attached yet. If it has not, it will build its pages fresh when it is. I should still check that calling initData a second time on a live fragment rebuilds its pager cleanly and does not stack pages. A test should log in from a fresh install and then check that the Home pager shows the followed games' pages.